The view-binding classes for the purchase and subscription screens (ItemIapFragmentBinding, SubsFragmentBinding, FragmentRemoveAdsDialogBinding, FragmentProDialogBinding, SubsOfferingItemBinding) wrap every findViewById result in an explicit cast to the field's type. The lookup already returns the requested view type, so these casts are redundant. They clutter the lookups and draw lint warnings. I want the lookups to read cleanly while keeping exactly the same behaviour: the same ids looked up in the same order, the same early exit that reports the missing id, and the same failure when a view has the wrong type.

Each binding's bind method runs a labelled missingId block. It stores an id, calls rootView.findViewById(id), casts the result to the declared view type such as ImageView, Button, RelativeLayout, LinearLayout, ProgressBar, TextView, VideoView, CardView, RadioButton or RecyclerView, and breaks out if the result is null. Most ids are plain integers such as 2131361950. A few come from library R classes, for example R.id.header, R.id.title, androidx.preference.ktx.R.id.recycler_view and androidx.navigation.ui.R.id.selected. The comments already say those ids have to match the layouts.

The casts are noise rather than a real need. With the platform's generic findViewById, the return type is inferred from the assignment target, so writing the type again in a cast adds nothing. I'm dropping the cast and leaving the typed local declaration alone, not switching to var or some other pattern. That keeps each field's type visible where it is declared and keeps the change mechanical. It also doesn't touch the ids, the order of lookups or the null checks. I'll apply it to every binding that follows this pattern, not just ItemIapFragmentBinding, so they stay consistent.

The subtle case is the loading id 2131362220. In ItemIapFragmentBinding it is a LinearLayout, and in SubsFragmentBinding it is a ProgressBar. Without the explicit cast, the compiler still inserts a cast when it assigns to the typed local. A mismatched layout should therefore still fail with a ClassCastException inside bind, as it does now, and not slip through. The shared price id 2131362375 is in the same position: each binding looks it up only within its own root. One thing still needs a look: whether rootView's type in every binding actually has the generic findViewById signature. If any root is typed so that it returns a plain View, that lookup won't compile without its cast.

Tests should inflate each affected layout and bind it. They should confirm that every field is non-null and has the expected class, with particular attention to loading, which is a LinearLayout in one binding and a ProgressBar in the other. A layout missing a view should still produce the exception naming that id. A layout where a view has the wrong type should still fail during bind.